The menu screen's regular-item view holder doesn't build. It imports a menu item type from a package that doesn't belong to the app, its ButterKnife binding has no view id, and the row layout is inflated by a raw numeric id. Menu rows need to compile and bind against the app's own menu entity and resources again, so the drawer shows each item's icon, title and selected state.

Right now RegularMenuItemViewHolder imports RegularMenuItem from a bare menuitems package. Its mText field has a @BindView with no argument, and inflateItemView passes the literal 2131558606 to the inflater. bind calls getIconRes() and getTitle(). The matching _ViewBinding class looks up the text view through a ViewFinder helper with the literal 2131362815, and MenuItemsFactory builds a plain MenuItem. None of that lines up with the project's own types. The fix is to point the holder at ru.vellanix.apps.khl.screens.menu.entities.RegularMenuItem and import the app's R. Then @BindView can take R.id.text and the inflater can use R.layout.menu_regular_item instead of magic numbers, which would break whenever resource ids get renumbered.

The entity's accessors are getIconResId(), getTextResId() and isSelected(). So setText takes a string resource id, and the icon still goes only on the left, with 0 for the other sides. The binding class switches to butterknife.internal.Utils.findRequiredViewAsType with R.id.text, and the factory constructs RegularMenuItem, which keeps the rule that at most one item is selected. I still need to check that menu_regular_item actually contains a TextView with id text, and look over the other users of the old types. A test should inflate a row, bind an item, and assert that the title, the left drawable and the activated state match the item's selection.